The partial-close order screen no longer builds against the updated order model and order helper APIs, since it still reads the order's volume directly and calls the old volume-step check. It should build again with exactly the same behaviour: the same range check against the symbol minimum and step, the same step validation, and the same rule for enabling the volume field.

Today the volume validation reads `orderPartialCloseViewModel.order.volume` as a field and calls `OrderHelper.isValidVolumeStep(volume, step)`. The seek-bar check that enables editing also reads `order.volume`. The order model now exposes volume only through `getVolume()`, probably because it became a property-based class. The helper's step check now lives under `isMultipleOf`. The related symbol-info binding is being moved to renamed accessors in the same way, such as `getExpiryTime`, `getEditable` and `TimeHelper.formatDate`. So this is purely a migration to the new names, not a change in logic. I keep the conditions exactly as they are. The range check applies only when the order volume is greater than the symbol minimum. It flags a volume above the order volume, or below the larger of step and minimum, and a range error still takes precedence over a step error. Field editing is still enabled only when `getSeekBarValueFromVolume` on the order volume is above 0.

The one real risk is whether `isMultipleOf` behaves like `isValidVolumeStep` for floating-point volumes such as 0.3 with step 0.1, and for a step of 0. That still needs a look before I rely on it. A test should fix those cases. It should also cover the boundaries: a volume equal to the order volume, one equal to the larger of step and minimum, and an order volume at or below the symbol minimum, where only the step is checked.